The screens that ask the server whether a user has finished an authorization step (request 61) each type the check name, such as "real_name" or "trade_password", as a raw string. One typo would silently break a check. The names should be defined once and shared by every screen.

In the bank-card screen's click handler, a logged-in user with a presenter gets a loading indicator. The handler then calls addParams2Check with the user id and the literal "real_name", and fetchServerForToken(61) follows. ModifyUserInfoAty sends the same literal, and UpdateBankAty sends "trade_password" for its own check. Nothing ties these strings together, so a misspelling in one screen would only show up as a wrong server answer.

I am pointing every call site at named values in Constants: CHECK_REAL_NAME here and CHECK_PAY_PASSWORD for the trade-password check. This is better than a helper on the presenter, because only the string varies and the call pattern stays the same. The constants must hold exactly the strings sent today, or the server check will change behaviour, so I'll check their values. A test should assert that request 61 from this screen still carries "real_name" as its check parameter. I also need a project-wide search for any other raw "real_name" or "trade_password" uses that should move to the constants.